The task classes in the plugin test plain boolean results in a roundabout way. Each boolean call is turned into 1 or 0 and then passed to small private helpers that check for zero or non-zero. In AttackTask and several sibling tasks this makes ordinary conditions hard to read and easy to get wrong. One of them is whether a dialog is open, whether the player is in the task area, or whether an item has an action. Conditions should read as direct boolean expressions, and every task must decide and act exactly as it does today.

In AttackTask's run method, nearly every condition wraps a boolean in `? 1 : 0` and passes the int to isTrue or isZero, which compare against zero. Examples are Dialog.isOpen, Dialog.hasOption, Inventory.contains, plugin.isLocked, Movement.shouldWalk, Movement.isRunEnabled, slayerTask.isReady, npc.isDead and isPlayerInZone. The two helpers are private static methods further down the class, below run. They exist only to undo that conversion. The sibling tasks do the same through isZero and isNonZero, and AntiPoisonTask does it by comparing `0 >=` against the converted value. None of this changes the result. It only hides the logic.

The fix I want is to use the boolean directly. isTrue(x ? 1 : 0) becomes x, and isZero(x ? 1 : 0) becomes !x. Once no call site remains in a class, its private helpers can go. I could change the helpers to take a boolean, but they would still be identity or negation wrappers with nothing to add, so removing them is cleaner. I am leaving the other comparison helpers in place: isGreaterOrEqual on run energy against 15, isLess on distance against 25, and isNull. They compare real numbers or references, and this cleanup is only about the boolean round trip.

Two expressions need care because they mix negations. The item loop under !slayerTask.isReady skips an item when isZero on one hasAction and !isTrue on another hasAction are both true. Both mean "does not have that action", so it becomes !first.hasAction(...) && !first.hasAction(...). The else-if near the attack step currently reads !isNotNull(attackableNPC) || !isZero(Reachable.isInteractable(...)). That is "null or interactable", so I write it as isNull(attackableNPC) || Reachable.isInteractable(attackableNPC), using the isNull helper the method already calls. Short-circuiting matters here. Reachable.isInteractable must not be reached with a null NPC, and keeping the null check on the left of || keeps that guarantee. After this, isNotNull may have no callers left in this class; I still need to check before deciding whether to keep it.

Evaluation order and side effects stay the same. The ternary always evaluated its boolean operand, and the && and || operators were already in the same places, so each call runs exactly when it did before. The Minotaur dialog chain still checks Dialog.isOpen before Dialog.getName, and the inventory lookups stay after their contains guards. The string and int lookup tables and their static initialiser are not touched.

The same rewrite has to happen in the other task classes that use this pattern: SwampTask, TraversingToTurael, GettingNewTask, MountainTask, AntiPoisonTask, and probably others. Each one that has its own private isZero or isNonZero removes it once no callers remain. In GettingNewTask, a condition combines !isZero with isNonZero inside an OR. It simplifies to Dialog.isOpen() && (text contains A || text contains B), with the grouping kept as it is. In SwampTask, matchesTask already returns boolean, so its callers can test it directly. Each class needs a compile check to confirm no helper is removed while still in use.

A test should pin down that the branches are unchanged. Run is toggled only when energy is at least 15 and run is off. run returns false with a log when no NPC is found and the player is in the zone, and walks toward the area centre when the player is outside it. An item having neither action is skipped rather than interacted with. The attack branch is never reached with a null NPC, because a null NPC either returns early or takes the walking branch, so Reachable.isInteractable is never called on null.